The share-aggregation click listener still opens the H5 poster page through the old static navigation helper and the router's instance accessor. The rest of the share module is moving to the fragment navigation extension. This listener should open "/dynamic/h5" the same way, so navigation is consistent and the old helper can go away.

In ShareAggregationShareClickListener, two branches open the poster page after a successful API call. Both build a URL with UserSessionManager.buildPosterUrl from the form link or activity data, the activityId, channelName and shareNum. They then call NavHelper.startFragment with the fragment, "/dynamic/h5" and UrlRouter.instance.toBundle(url). On failure each branch shows apiModel.msg via ToastUtil. The matching change in SelectedShareFragment already calls startFragment as an extension and UrlRouter.toBundle directly. That points to the extension in app.ext being the target, with toBundle now reachable on UrlRouter itself.

I will swap the import to app.ext.startFragment and call fragment.startFragment with the same route and bundle in both branches. I am not adding a local wrapper, because that would just recreate the helper. The URL building, route string and toast fallback stay untouched. I still need to check that the extension has the same back-stack behaviour as NavHelper.startFragment, and whether other callers of NavHelper remain. A test should confirm that each success branch navigates to "/dynamic/h5" with the built URL in the bundle, and that a failure still shows the toast and does not navigate.